The address screen fragment's networking code builds its requests with types such as y, b0, d0, r and c.e_2 from a package named c. It also calls methods named a(), b(), c(), e() and E(). These names are unclear and do not match OkHttp's public okhttp3 API, so the code is hard to read and hard to maintain. Sibling screens are being moved to the same API. The fragment should load and save the user's address through the standard OkHttp client and its callbacks. Requests, responses and handler messages should behave exactly as they do today.

The fragment makes two calls. The first is a GET to the User/address endpoint with the stored user_id as a query parameter. The second is a POST of a form with user_id, name_zhens, phone and delivery. For the form fields it takes the raw, untrimmed text of the three EditTexts. Both calls run asynchronously. Each one sends message 1 to the handler as soon as it completes. On a 200 response it parses the body as UTF-8 JSON and reads code and msg. On any other status it sends message 2 carrying the response's status message. On failure it sends message 2 with the exception text. None of that logic is the problem. The problem is that every type and method it goes through has an unclear name: y for the client, b0 and its builder b_2 for the request, r for the form body, d0 for the response, and a one-letter callback interface f whose two methods are both called a. In initHandler, the context also comes from a bare a().

I am mapping each of these onto the okhttp3 API by what it does. The client becomes OkHttpClient. Request.Builder gets url(), then get() or post(), then build(). The form becomes FormBody.Builder with add() and build(). The call comes from newCall() and runs with enqueue() and a Callback. The two overloaded a methods become onFailure and onResponse. On the response side, the status check becomes code(), the body read becomes body().bytes(), and the error text becomes message(). The context becomes getActivity(), because the fragment needs its hosting activity there.

I am keeping the structure one-to-one rather than folding both calls into a shared helper. The other screens being moved at the same time, such as F34Activity and F31Activity, follow the same pattern of a fresh client per call. They keep the same handler message numbering and change only the names. Keeping this fragment in that shape makes the migration easy to check line against line, and it avoids any change in behaviour. A shared client or a helper would be a sensible later step. Bundling it in now would make it harder to confirm that nothing else moved.

Some points need care. The GET branch must still issue a plain GET with user_id in the query string. The POST must still send a URL-encoded form with the same four keys in the same order, and the values must stay untrimmed, as the comment says. The 200 check stays exactly equal to 200, so other 2xx codes still fall into the error branch. onResponse still declares IOException, so an error while reading the body propagates the way it does now. JSON errors are still caught and reported as message 2.

Beyond this file, I still need to check that the build pulls in okhttp3 as a real dependency. The imports in the other screens need to resolve the same way. Once the old c package is no longer referenced anywhere, it can probably go away.

A test should use a mock server and pin down the GET to the address endpoint with the right user_id. It should check that the POST form has the four fields with the exact text typed, including surrounding spaces. On a 200 JSON reply, the handler should receive message 1 and then the parsed outcome. On a non-200 reply, it should receive 1 and then 2 carrying the status message. On a connection failure, it should receive 1 and then 2 carrying the exception text.